The player screen's layout has had its view IDs renamed, along with the event history and event thumbnail screens. PlayerActivity still refers to the old binding properties for the video view, the seek bar and the play/pause button, so it no longer builds. It should use the renamed views and behave exactly as before.

PlayerActivity takes its VideoView, SeekBar and play button from the generated binding. It marks the button as selected (the paused state), makes the seek bar non-clickable, attaches a PlayerSeekListener to the seek bar and a PlayerClickListener with code 3 to the button. The layout IDs behind videoViewPlayer, seekBarVideoPlay and buttonVideoPlay have changed, so those binding properties probably no longer exist. EventHistoryActivity and EventThumbnailActivity are being updated the same way. The fix is to point every reference at the current names: videoView, seekBar and nextButton. Renaming the layout IDs back is not the way to go, because the other screens already follow the new names. The play button now shows up as nextButton, which is an unclear name for a play/pause control, but it is the ID the layout uses.

I have to catch every use, not just the first assignment. The listener setup near the error and completion listeners uses the binding directly, and so does the click-setup block. The cached videoView, seekBar and playerButton fields then keep working as they are. I should still check whether any other code in this class reads the old property names. A test should inflate the player screen and check three things: the button starts selected, tapping it reaches PlayerClickListener, and seek changes go to PlayerSeekListener while the bar itself ignores clicks.